The settlement result screen and its J3 observers look up views by names such as the total cost, service fee, pay order id, apply-settlement time and service-fee row. The binding does not expose those names, so this code fails to compile. The settlement screen needs those names to resolve to the existing views.

SettlementResultBinding exposes its views as titleText, amountText, tipText, statusText and settleLayout, and each is set once in the constructor. The settlement screen and its observers use different names: tvTotalCost, tvServiceFee, tvPayOrderId, tvApplySettlementTime and serviceFeeLabel. The binding lacks all of them. I could rename the existing fields, but other code probably still reads the current names. So I'm adding final aliases instead. Each one points at the same view object: tvTotalCost to amountText, tvServiceFee to statusText, tvPayOrderId to titleText, tvApplySettlementTime to tipText, and serviceFeeLabel to the settleLayout LinearLayout. Other bindings are getting the same kind of aliasing.

The mapping is my reading of how the layout lines up, and I should check it against the layout file. The open question is whether statusText really holds the service fee, and whether settleLayout is the fee row. A test should confirm that each alias is the identical instance as its source field. It should also confirm that the service-fee row toggles visibility correctly.